The quest log comes up empty. The server sends quests popups with quest type keys such as "regular", "donate", "info", "set_login", "complete" and "locked", and event type keys such as "description", "rules", "text", "rewards" and "monster". At startup the app registers an empty quest registry, but it does not tell the app which quest or event item each key means, and nothing fills the registry from those popups. Players should see their quests and quest events in the log after launch. A quest with an unrecognised type key should still show as a monster quest and not be dropped.

During app setup in DanceApp, each service is registered on the executor by its own task. QuestRegistry is one of them, followed by GiftManager and the rest. Nothing at startup maps the server's quest and event type keys to the classes the quest log draws. Nothing takes the quests popups from the server and puts them into the registry. So the registry exists but stays empty, and the log has nothing to show.

I'll build a type registry and fill it. The quest keys map to RegularQuest, DonateQuest, InfoQuest, SetLoginQuest, CompleteQuest and LockedQuest, with MonsterQuest as the default for any other key. The event keys map to DescriptionEventItem, RulesEventItem, TextEventItem, RewardsEventItem and MonsterEventItem. I could give the type registry and the loader a separate executor task each, as the other services have. I won't, because the loader probably resolves types as soon as popups arrive, and two tasks could let it run before the types exist. So a single task fills the type registry, registers it, and only then registers the loader. The event item classes come from three packages, com.quaderio.quest, com.quaderio.quest.types and com.quaderio.quests, and the reason for that split is unclear, so I'll import each from where it lives. A comment at this spot will say what the block is for.

Some edge cases need a look. An unknown quest key falls back to MonsterQuest, but event types get no default, so I need to check what the loader does with an unknown event key. QuestRegistry is still registered in its own task, so the loader might start before it is there. The loader should probably look the registry up lazily, and I need to check that. A test should check four things: each quest key resolves to its class, an unknown quest key resolves to MonsterQuest, each event key resolves to its item class, and after startup a quests popup ends up as entries in the registry.